Several methods in the MIDlet class still use throwaway local and parameter names such as `i`, `bool` and `str`. This makes the menu-to-state mapping, the free-space check on the score store, the score save result and the init-result handler harder to read than they should be, because the names say nothing about what the values mean. Give these variables and parameters names that describe their role, so the code reads on its own. This is a readability cleanup only, and the game's behaviour must stay exactly the same.

Four spots use meaningless names. In `actionForLabel`, the local `i` starts at -1 and is set to a screen/state number depending on the menu label: 45 or 22 depending on whether `loadGame(false)` finds a save, 46 for "Driving Games", 30, 4, 9 and 6 for the other entries. It is then returned. It is a state code, and the method just below it, `setStateWithMessage`, already calls that concept `state`, so I'll use `state` here too. In the save-header check, `i` holds the result of `MissionController.getRecordFree("s.dat")` and is compared against 5120. Calling it `free` makes the comment about free bytes line up with the code. In `saveScores`, `bool` holds the return value of `saveRecordStore`, so `saved` reads naturally in `return saved`.

`onInitResult(int i, String str)` is public, but in Java its parameter names are not part of any call contract. Renaming them to `result` and `text` touches only the method body: the `if (i == 0)` test and the `switch (i)` on error codes become `result`. The existing Javadoc already talks about a result code and the error screen, so `result` fits. I should check whether `str` is read anywhere further down the method. If it is, that reference must become `text`. I also need to be sure `text` doesn't clash with another local, since the method declares `errorText` rather than `text`.

I'm keeping this to pure renames. I could restructure `actionForLabel` into a lookup or a switch on the label, but that would widen the scope and risk changing the fallback of -1 for unknown labels. Callers probably depend on that value, so I leave the if/else chain alone. Also, the `GameConstants.mainMenuItems[2]` comparison stays as it is.

There is no behaviour to test beyond compilation. Any existing checks should still see the same results: the same state numbers for each label, -1 for unknown labels, the same 5120-byte threshold, and the same success/failure from saving scores. Init code 0 should still lead to resource loading, and other codes should still lead to the error screen.